The harness that starts the app outside a device can only open an activity by its class name, via the start.activity property. That is not how a user reaches the app. A home screen lists the app's launcher entries by label and starts the one that is tapped. The app now appears to have more than one such entry, and we cannot check which labels, icons and activities it offers, or start it the way a user would. We want to choose an entry by its visible label and see every entry listed.

When the app starts something outside itself, the log should also show the intent's data.

Right now the start code reads start.activity, defaulting to com.renrafen.launcher.Launcher. It calls Class.forName on that value and builds an explicit Intent to that class. That misses the launcher metadata: the MAIN/LAUNCHER filters, the labels and the icons a home screen would show. The application test now expects pre_launcher to report num_title=2 where it used to report 1. So probably there are now two titles or entries, and I want a way to see them and open each one.

I'll keep start.activity as the single switch and give it a prefix form, "entry:" followed by a label. Adding a new property would be another option, but the prefix can't collide with a class name and it leaves existing runs untouched. For the lookup I do what a home screen does. I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package. For every result I print the loaded label, the icon resource name via idName, and the activity class, so one run documents all entries. I take the first entry whose label matches exactly and build the intent from the main intent with that class name set, so action and category come along as a real launch would carry them. If no entry matches I throw IllegalArgumentException naming the label, instead of silently opening something else. Labels are compared as strings because loadLabel returns a CharSequence.

The extras and taps that follow apply unchanged to the resulting intent. Separately, the "started outside the app" log prints the intent and the extras but not the data string. Adding getDataString() there makes share, view and delete targets visible. The delete branch already reads getData(). A test should start by label, check the chosen activity, and check that an unknown label fails.